The detail-page test for a stock checks the name, plates, change and percent, the time chart and the day K-line, but says nothing about the news under the page. The test should also confirm that the tab pager gets room on screen and that its 资讯 tab lists the stock's news. Otherwise a layout or data regression there goes unnoticed.

Today QotationDetailActivityTest opens the detail page the way the lists do. It waits for the stock's name and plates and the pre-close based change, then clicks tv_1d and waits until the data holds more than one k1d QFQ bar. Below the chart sits a tab pager, and nothing checks it. If the view_page pager ends up with zero height, or its news tab never loads, the test still passes. I'll extend the same test method rather than write a new one, because the page is already open and loaded at that point.

The test first waits for view_page to have a height above zero, which pins the layout problem directly. Next it finds the "资讯" text inside pager_indicator with AppScreen.findText, clicks it, and waits for "浦发银行发布季度报告" to appear under view_page. The waits are there because the tab content loads asynchronously. I should check that the local server fixture actually serves that headline for this stock. The class comment needs updating to mention the news.